The work-order console test checks only that all work orders can be paused and resumed through the console's Struts actions. It does not check what an operator sees when opening a work order that is resting mid-run. If the work-order view broke for paused orders, for example by forwarding to the wrong page or listing the wrong current task, nothing would catch it. The test should also open the paused work order through the console and confirm that it lands on the work-order task page with the node it is waiting at as its current task. The resume must still work after that.

Today `pausesAndResumesAllWorkOrders` starts a process whose `step` node blocks on a latch. It sleeps, releases the latch, and waits until the process reports `ProcessStatus.PAUSED` with current node `next`. It then asks `/pauseResumeAction.do` with `resumeAllWorkOrder` and matches the "scheduled to resume" message. The paused state is the natural point to look at the work-order view, because the order is stable and its current node is known to be `next`.

I want to drive the view through the same `ConsoleDriver` and not call the action class directly, so the mapping in struts-config.xml is exercised too. The request goes to `/workOrderTask.do` with `method=getWorkOrderTask` and `workOrderNo` set to the process id as a string. I assert that the forward is `/pages/workOrderTask.jsp`. I also assert that the `currTasks` request attribute, which I expect to be a collection of `WorkOrderTaskForm`, has `next` as the task name of its first element. Checking only the first element is enough while the process is paused before one node. The cast of `attributes.get` needs an unchecked suppression and imports for `Collection` and the form bean. I rename the test to `pausesOpensAndResumesWorkOrders` and widen the class comment to cover the view.

I open the order before resuming. If it opened afterwards, the current task could already have moved past `next` or the order could have ended. Keeping the resume assertion after the view also shows that opening the order does not disturb the paused state that the resume acts on. The cleanup in `finally` still runs as before. I still need to confirm that the action's attribute and forward names match what I assert.